Several field and local names in the status view and the classes around it are misleading. The life bar bitmap is called `liftStatus`, which is a typo for "life". The game view reference is called `test`, which says nothing about what it holds. Similar leftovers appear nearby: `miKnow_ListAdapter`, `btn_credits` for the help button, a parameter named `View`, and `template_x`/`template_y` for fling speeds. These names make the pause, life-bar and power code hard to follow. I want descriptive, correctly spelled names, with the behaviour left exactly as it is.

In statusview, the `liftStatus` bitmap is set in the life-value callback from "images/life/life_" plus a two-digit value. It is drawn in onDraw at 20 and `statusBar.getHeight() / 2 - 4`. The `test` field holds the gameview passed to `setGameView`, and the jokes handler uses it to call `gamemodel.pauseGame()` when `jokesview.isShown()` is true. Both names hide what the field is for, and `liftStatus` reads like an elevator state. I'll rename them to `lifeStatus` and `gameView`, and rename the setter parameter to `_gameView` to match. The existing null check on the game view stays as it is.

The setter's name, `setGameView`, does not change, so callers compile as before. Jump also keeps a `gameview test` field, which it wires into both views and uses in onPause, cancel, jokes and restart. I'll rename it to `gameView` too, so the whole flow reads the same way. While I'm at it, I'll fix the other poor names I find. In HighScore, `miKnow_ListAdapter` becomes `scoreListAdapter`. In JumpMain, `btn_credits` becomes `btn_help`, since it is found by `Button_HELP`. In gameview, the `setStatusView` parameter `View` becomes `view`, because as written it shadows the Android class name. The fling speed locals become `speedX` and `speedY`.

I considered keeping the old names and adding comments instead, but renaming is cheaper and cannot go stale. All of these are private fields, package fields or locals, so any other direct uses of them elsewhere in the package still need a look before I rename. The renames must not move any thresholds or conditions. The power steps from 250 to 2750 and the life-bar position stay identical. There is no behaviour to test. A clean build, plus a quick manual run that checks the life bar, the jokes pause and the power from a fling, should confirm nothing shifted.